The user-profile reference currently hands back an observable built through a separate bridge around the data source. It should instead return the data source's own profile stream. That stream reads the cached profile on subscribe and again after each write to the user cache, and emits nothing while no profile is stored. Subscribers would then see what the remote source returned and the cache saved.

Today UserProfileFunction.invoke casts its receiver to RealmAutomationDataSource, calls getClass() on it, and returns RxBridge.INSTANCE.observe wrapped around a UserProfileRxSource built from that data source. The data source now has its own getUserProfile. It starts from a change subject seeded with one item and reads UserProfileEntity again whenever setUserProfile writes. If nothing is stored it returns empty rather than a value. Keeping the bridge would route around that refresh, so I call dataSource.getUserProfile() directly and drop the bridge. This matches how the saver references are being changed to act directly.

UserProfileRxSource and RxBridge may then be unused, and that still needs a look. A test should pin down three things. There is no emission with an empty cache. The stored profile is emitted on subscribe. A fresh emission follows setUserProfile.